Both Yandex translation calls in TranslateTask build their request address from a fixed literal. Other network fetches in the app, such as the theme catalogue download, are being moved to a single shared way of resolving remote addresses. The translation base address should go the same way, so that every outgoing address is handled consistently in one place.

Today yandex_translate and yandex_translate2 each concatenate a hard-coded base ending in "?key=" with GB.TranslateID or GB.TranslateID2, the yandex_lang value and the URL-encoded yandex_text. They then open the connection and read the JSON. Since the base is a bare literal, any central handling of addresses in the app skips translation. I want to wrap only the base literal in GB.url, the same helper the themes list in CustomizedListView now uses. The key, language and encoded text stay appended afterwards, exactly as before. I am not routing the whole assembled string through the helper, because that string carries the key and user text, and the other call sites pass only a fixed address.

Both methods need the same edit so neither one drifts. I will check what GB.url returns for this input and make sure it never returns null. A test should confirm that each method's final URL is the helper's result followed by the unchanged key, lang and text parameters. It should also check that the text is still UTF-8 encoded.